On the image card, the visibility flag hides or shows the title view when it should govern the description (subtitle) view. With the flag off, the title disappears and the description stays visible, possibly empty. The flag should control the description view, as the card layout intends.

The binding's executeBindings method computes showTitle, showButton and the texts only when dirty bit 0x3 is set and viewModel is non-null. With a null model, showTitle and showThumbnail start out false. It then applies them: the title view gets cardTitle and setVisible(this.title, showTitle), and the subtitle view gets title3. So the flag named showTitle is attached to the wrong view. The naming here is confusing: the local subtitle is the background image URL for image, and title3 is the text for the subtitle view. The flag probably comes from the description text, so I will point setVisible at this.subtitle and leave the title's text binding as is. I will also correct the comment about the null model so it says the description is hidden, not the title.

I will keep the local names unchanged to keep the fix small. The binding no longer sets the title's visibility, so it keeps whatever the layout declares. That is probably visible, but I still need to check. A test should check that with the flag false the subtitle view is hidden and the title view still shows, that a null model hides the subtitle, and that the button visibility is unaffected.